InstallationManager calls LocalBroadcastManager through an opaque method named `a` when it announces product changes, so the code is hard to read and tied to an unclear API surface. Product-change notifications should go through the library's plainly named broadcast method, with delivery to receivers unchanged.

InstallationManager sends a local broadcast in two places. One is when a download's action turns out to be EProductAction.NONE: the product is dropped from the installations map and an intent from createProductIntent is broadcast. The other is notifyProductChanged, which broadcasts an intent from createProductIntent for any product. Both reach LocalBroadcastManager through a method called `a`, and nothing in the name says it broadcasts. I switch both calls to sendBroadcast, the documented in-process send, with the same intent and the same context from ContextHelper.getContext(). No ordering or logic around the calls changes.

Other classes make the same kind of call to `a` on LocalBroadcastManager, and similar short names appear for fragment transactions and the Facebook SDK, so they should move to the named API together. A test should check that removing a NONE download and calling notifyProductChanged each still deliver an intent that matches createProductIntent to a registered local receiver.